The run method in TaskRunnable copies its service and args fields into throwaway locals with different names in each branch: owner and host, args and resultArgs. That makes a short method harder to read and review. Both branches should read the fields directly, with identical behaviour.

Today each branch of the switch on switchCode starts by copying this.service and this.args into locals. In case 0 the copies are called owner and args, and the args local shadows the field. In the default branch they are called host and resultArgs. Nothing reassigns these locals. The copies only add names, so I can drop them and refer to service.c and args directly. Once the case 0 local is gone, its uses of args simply resolve to the field, which holds the same value.

The ordering the comments describe has to stay the same. In case 0, both client checks still run before the session is built and the ServiceTask with 20 is handed to runOnService. In the default branch, MeasurementCore.checkReady(dispatcher) still runs before currentValue() is read and passed to sendValue. A test should pin down two things. First, case 0 throws from checkState before any task is queued. Second, the default branch sends exactly the stored args and the current value to the dispatcher.